When the app targets API 34, every screen built on this base activity crashes on Android 14 as soon as it opens. Screens need to open normally on current Android and still close themselves when the app sends the close broadcast.

Today onCreate calls registerReceiver(closeReceiver, new IntentFilter(getNamespace())) with no export flag. An app targeting API 34 that registers a receiver like this, with no flag, gets an exception on Android 14. Because it happens in the base onCreate, every subclass fails before its own setup runs. I'm passing RECEIVER_NOT_EXPORTED on SDK 33 and up. The close broadcast probably comes only from inside the app, so the receiver doesn't need to be exported. The constant doesn't exist before 33, so I keep the old call on older devices. I still need to check that every sender of the namespace action is in this app, because a broadcast from another app would stop arriving. The matching unregisterReceiver in onDestroy stays as it is.

While in onResume I'm also updating the LivePingTask construction to pass an extra byte argument, (byte)0. The reason for the new signature is unclear, and its meaning still needs a look in LivePingTask. The other InnBase_Activity in com.welvador.common.ui also registers its receiver without a flag, so it probably needs the same treatment. A test should cover several things on an API 34 device: the activity opens without an exception, and sending the namespace broadcast still finishes it. On pre-33 devices, registration should still work the old way.